When loading suggested-apps-wider ads fails with an exception, the caller never hears about it. The failure only goes into a crash report, so integrators wait forever and cannot fall back. The loader callback should receive an error whenever loading throws.

Right now `AppnextSuggestedAppsWiderLoader` calls `NexDKAdapter.loadByAdUnit` inside a try/catch. The catch block only launches a `CrashReport` on `Dispatchers.IO`. The throwable is swallowed and `suggestedAppsWiderLoaderCallbacks` is never told. If the adapter throws synchronously, the publisher's load call just goes silent. That is the gap. The fix is to call `onAdsLoadedError` with an `AppnextError` built from the throwable's message before the crash report is launched. This matches how the banner and suggested-banner views now report failures through `onViewError`.

The callbacks reference is nullable, so I use a safe call. A null message turns into the text "null" via `toString()`, the same as the crash report's existing convention. I keep the crash report as it is. A test should force `loadByAdUnit` to throw and assert that `onAdsLoadedError` fires exactly once with the exception's message. I also need to import `AppnextError`.